Navigating from the home screen to the videos screen depends on a bare numeric resource ID inside the click dispatcher. That number is unreadable and breaks whenever resources are regenerated. The navigation should refer to the videos destination by name, so it keeps working after resource changes.

In ClickDispatcher, the case for 3 casts the target to HomeFragment and calls navigate with the integer literal 2131362558. That literal is probably the generated value of the videos destination's ID. Such values are assigned at build time and can shift when resources are added or reordered. Then the call would silently point at a different resource, or fail at runtime. The other cases use navigateUp or do nothing and need no ID, so this is the only spot to fix here.

I'll import the app's R class, com.elravik.socialmediadownloader.R, and pass R.id.videosFragment. The compiler then checks the reference, and it survives resource renumbering. I should confirm the nav graph really declares the destination as videosFragment, since a mismatch would now surface as a compile error. A test should click the home trigger and assert that the NavController's current destination is R.id.videosFragment.